The saved login and settings (login config, language) are written to a folder on shared external storage named after the cache id. They should live in the app's own files area, so nothing of the stored login remains in shared storage and the app doesn't depend on external storage for signing in.

Right now UserData_Access builds fObject_config_path from Environment.getExternalStorageDirectory() plus the cache id and "/cache/setting". It runs UtilFileObject.chkDir on that path and reads the login_config HashMap from there. The same expression appears in LoginActivity, RegisterMobileActivity, RegisterEmailActivity, WebViewActivity, Language, LoginConfig, LoginConfig_2 and ComposeActivity. They only find each other's data because they all agree on that path, so I have to switch every one of them together. Otherwise one class writes the login where another no longer reads it.

I'm using context.getFilesDir(). The cache directory can be cleared by the system, and getExternalFilesDir still sits on the shared volume. I keep the cacheId/cache/setting layout under it, so chkDir and the file names stay as they are. Then the Environment import here is unused, so it goes. In ComposeActivity only the settings path moves. Pictures and videos stay on external storage, and its comment has to say so.

Logins saved under the old external path probably won't be picked up any more, so those users likely have to sign in again. A test should sign in and then assert two things: the config file exists under getFilesDir()/cacheName/cache/setting, and no setting folder exists under external storage. It should also check that the next start still accepts the stored login.